The historic steps screen reaches the charting library and the status-bar helper through cryptic names such as `e_2`, `c_2`, `d_2`, `R(...)`, `a(...)`, `b()` and `e.e.a.a.e_2.f(...)`. Nobody can tell what these calls do without hunting down their definitions. That makes the chart and title-bar code hard to read and risky to touch.

The screen should use the libraries' public, documented API names, like the other screens being cleaned up in the same way. Its behaviour must stay exactly the same.

Right now, after `ChartUtils.setupLineChart` builds the 30-point line chart, the activity sets the x-axis label formatter with `getXAxis().R(new e_2(xAxis))`. It then attaches a `c_2` listener whose `a(Entry, d_2)` callback fills in the day's details, and whose `b()` callback is empty. In the view setup it calls `e.e.a.a.e_2.a(titleBar)` and `e.e.a.a.e_2.f(this, white)`. None of these names says what it does, so every reader has to look it up.

These map onto well-known APIs. The formatter built from a label list is MPAndroidChart's `IndexAxisValueFormatter`, set through `setValueFormatter`. The listener is `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. `SettingsActivity` is being moved to the same names, and it pairs `e_2.a` with `BarUtils.addMarginTopEqualStatusBarHeight` and `e_2.f` with `BarUtils.setStatusBarColor`, so I follow that mapping here. I only rename; I don't restructure or move logic into a helper. That keeps this a behaviour-neutral change that is easy to review next to the sibling files.

The listener body stays untouched. In particular, the check that treats `e.getX() > beans.size() - 1` as a padded day must keep working, because the x values are indices 0 to 29. I'll fully qualify `BarUtils` at the call site rather than add another import, since those are the only two uses. The project's build probably needs to expose these library names directly, and that wiring still needs a look.

To verify, I would check on a device that:
- the x-axis labels still come from the `xAxis` list;
- tapping a padded day takes the padded branch, and tapping a real day shows that day's record;
- the title bar is still pushed below the status bar;
- the status bar is still white.